Several UI tests each fill in the login screen by hand, finding the email and password fields, typing, and pressing the login button. The copies can drift apart. Tests such as the forgot-password flow should sign in the same way LoginTest does, through one shared step.

Right now, after the password change in ForgotPasswordTest, the test opens LoginActivity from the started intent. It sets etLEmail and etLPassword by hand and clicks btnLogin. LoginTest has its own private login(isFrom, user, password, byPhone) that does the same thing, plus an optional phone path through rbNumber. ForgotPasswordTest can't reach that helper because it is private to LoginTest. I'll move the helper to the shared AppTest base, which probably means AppTest needs the widget and LoginActivity imports that LoginTest no longer uses. Then I'll call it here. The move affects ForgotPasswordTest and LoginTest, and ShopTest's row lookup is also being consolidated.

The helper builds its own Intent from an isFrom value rather than reusing the one the app started. So I pass next's "isFrom" extra to keep the same entry context. The non-null assertion will fail loudly if the app stops setting it. The test should still check that the started activity is LoginActivity, then log in with "fresh22" and reach MainActivity. That proves the new password actually works.